The pull sync that runs when the app opens is hard to follow. It goes through helpers with unclear names, an opaque task class and an unused value, so it is not obvious where the work runs or what it does. I want it rewritten so it plainly launches the work in the shared scope on the IO dispatcher. Its behaviour must stay the same: the client ends up with its credentials and access token, and a newer sync cancels an older one.

Right now `syncPullData` checks the context and reads `HydraAPI.initMarker` into a local that nothing uses. It looks up the `HydraAPI` instance and its `AuthManager`, then builds a `PullNotificationHandler$syncPullData$1$1` from the auth service, the context and null. It hands that to `Y_2.s(scope, null, null, syncTask, 3)`. The names `Y_2` and `I_2.b` are unclear. The trailing 3 probably means "use the default context and start mode". `I_2.b` is probably the IO dispatcher, and the scope's declared type is the internal `kotlinx.coroutines.internal.e` rather than `CoroutineScope`. I'll type the scope as `CoroutineScope`, build it from `Dispatchers.getIO()`, and call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those are what the default arguments would give, so the launch semantics don't change.

I'll write the work itself as a small top-level Kotlin suspend function rather than keep the anonymous task class. That way the one-sync-at-a-time rule, done through `socketAdapter.cancelPreviousThenRun`, and the `authorizeClient` call are readable in one place. The new function doesn't need the context, so I'll stop passing it. I'll drop the unused `initMarker` read, but I still need to confirm that touching it was not relied on to load `HydraAPI` early. The null guards for a missing instance or auth service stay as they are. Tests should check that nothing launches when either is null, and that two quick calls leave only the later sync running.